The car park guidance routes break down once more than one route is drawn. The second and later routes get garbled colors instead of a clean, distinct color for each route. The update check for cached route data can also run before the server version is known, so stale local data is never replaced. Network and file readers are not closed when reading or parsing fails, so connections and file handles leak.

The wanted behaviour is that every route gets a valid color, with the first route still rgb(164, 0, 0). The cache should be compared against the real server version. Streams and connections should always be released.

Right now the route color comes from multiplying `guidRoadCount` into each channel: (count+1)*164, count*56 and count*128. From the second route on, the red value is already 328, and later routes push green and blue past 255 too. As far as I know, `Color.rgb` packs its arguments with shifts and does not clamp them. Out-of-range values then spill into the neighbouring channel or the alpha byte, which gives odd colors and possibly transparency. I want to keep the idea of a color that changes with the count, so I will wrap each component with `% 256`. Count 0 still gives (164, 0, 0), and every value stays in 0–255. Clamping to 255 would be the other option, but after a few routes every route would become the same saturated color, which defeats the point of one color per route.

For the version check, `netGuidRoadVersion` is filled by an earlier network read. The data-loading path compares the local version file against it with `localversion < netGuidRoadVersion`. If that read has not happened yet, the comparison uses an unset value, probably negative, and `needUpdate` never becomes true. So right after splitting `startDataKeys`, I will check for `netGuidRoadVersion < 0` and call `doInBackground(dataKeys[1])` of `UpateRoadTast` (the name is spelled oddly, but it is what the code uses) directly, so the version is fetched inline. This path is probably already off the main thread, since it downloads a zip, but I should confirm that. I also need to confirm that the field's initial value really is below zero, or this guard never fires.

Three places open a resource and close it only on the success path: the version JSON read, the local version file read and the zip download. A `readLine` returning null, a JSON or number parse error, or a failed unzip skips the close. The outer catch only prints the stack trace. I will wrap each use in try/finally so the reader or stream is always closed, and I will also call `urlConnection.disconnect()` for the two HTTP cases. The outer try/catch stays as it is, so failures are still logged and swallowed the same way.

A test should check that the first route's color is exactly rgb(164, 0, 0), and that counts 1, 2 and higher give components within 0–255 with full alpha. It should check that a local version lower than the server's triggers the download even when no version was fetched beforehand. It should also use a malformed version response or version file to check that the stream is closed and nothing is thrown.